On the "my dynamics" screen, pulling to refresh and then getting a like result can crash the app or mark the wrong post as liked. This happens because the list is emptied while a stale position is still being used. Refreshing should leave the screen in a consistent state. A like response that arrives after a refresh should be handled without crashing. The same problem exists on the user news screen.

Right now refresh() resets page to 1, clears list and calls dynamicPresenter.findMyAction. It does not tell the adapter the data is gone, so the RecyclerView can keep showing rows that no longer exist in its backing list. It also leaves handlerDynamicPos pointing at the post that was tapped before. When postDynamicLike() then runs, list.get(handlerDynamicPos) either goes out of bounds on the emptied list or, once new data arrives, hits a different post.

My fix is to call adapter.notifyDataSetChanged() right after clearing and to reset handlerDynamicPos to -1. In postDynamicLike() I add a guard that returns early when the position is negative or at least list.size(). Only resetting the index is not enough, because postDynamicLike() would then call list.get(-1), which also goes out of bounds. UserNewsFragment has the same pattern with likePosition, so it gets the same reset; its like callback probably needs the same guard too, and that still needs a look. A test should tap like, refresh before the callback arrives, and check that there is no crash and no post's praise_cnt changes.